The round image view reads its border attributes through a hand-maintained attribute array and fixed positions (0 for inner colour, 1 for width, 2 for outer colour). If the declared attributes are reordered or added to, the wrong values get picked up and borders render wrongly. The view should read its attributes by name from the generated resources, so it stays correct when the declaration changes.

Right now setCustomAttributes obtains styled attributes from AppStyleables.StyleableAttrs.roundedimageview and then reads colours and width by literal index, guided only by a comment that maps 0, 1 and 2 to inner colour, border width and outer colour. Nothing ties those numbers to the declare-styleable, so any reordering or insertion there quietly shifts outerBorderColor, innerBorderColor and borderWidth onto the wrong entries. The fix is to use R.styleable.roundedimageview with the generated index constants riv_outerColor, riv_innerColor and riv_lineWidth; the build then keeps indices in sync, and the comment becomes unnecessary.

I keep the noColor and 0 defaults so unset attributes behave as before. The import switches to the project R class. AppStyleables probably has other users or can be deleted; that needs a look, and the declare-styleable must actually define those three attribute names. A test should inflate the view with distinct inner, outer and width values and check each field gets its own value.